Shared helpers such as DialogDismissListener, BackClickListener and ViewUtils are imported from many scattered, inconsistently named packages across the app's fragments. Each should have one well-named home so imports are predictable, duplicates stop drifting apart, and the code is easier to navigate.

This file imports DialogDismissListener from A8, BackClickListener from A9 and ViewUtils from h5. Elsewhere the same classes come from dialog, common, listeners, clicks, navigation, extensions, helpers, util, views and viewutils. The names are unclear and say nothing about what the classes do. The cause is that these helpers have no agreed single package. I am settling them as dialogs.DialogDismissListener, listeners.BackClickListener and utils.ViewUtils. I am not adding forwarding aliases in the old packages, because that would keep the confusion alive. In this file only the imports need to change. Its other A8/B9/h5 imports, such as HandlerRunnable and AppConfig, stay where they are for now.

All callers have to move together. That includes the Kotlin activity, and FailureFragment, where the one-letter calls u and L become setClickListener and setVisible. I still need to check whether this file calls those short ViewUtils names. If it does, those calls must be renamed as well. One file imports DialogDismissListener from adapters and is left as is, so I should confirm whether that is really the same class. The main check is that the project compiles with no leftover references to the old packages. I also want a quick check that back-arrow clicks and dialog dismissal still behave the same.